The generated view-binding classes do not all find their child views the same way. The detail screen binding, and several others, go through the project's own ResourceLoader.findView helper. At least one other binding calls a helper whose name, a_2.a, says nothing about what it does. Only the standard view-binding library's child lookup should remain. These classes should then read and behave like ordinary view bindings, and nobody has to keep or reason about a private lookup helper. The bind methods must still check the same IDs in the same order and report the same missing ID.

DetailScreenBinding3.bind works through a deep chain of nested null checks. Before each lookup it sets the local id to the next ResourceIds value and finds the child with ResourceLoader.findView(rootView, id). It casts the result to the field's widget type and only goes further if the result is not null. The root itself is never looked up. It is cast to RelativeLayout after the first divider is found, and later it is passed both as the root and as headerLayout. The action row include is bound through ActionRowBinding4.bind, so a failure inside it surfaces as that binding's exception.

The need is consistency, not a visible bug. The other bindings I am touching use the same lookup pattern, and one of them uses a different finder. ListScreenBinding and FilterScreenBinding use ResourceLoader.findView, and SearchListBinding uses the unclear a_2.a. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. Readers then recognise the code at once, and the project no longer depends on a local helper for something the library already provides. As far as I can tell, ResourceLoader.findView and a_2.a are probably thin wrappers around a child-by-ID search. I still need to check that neither does anything extra, such as searching from a different starting view or logging, before I treat them as equivalent.

I want a one-for-one swap at each call site, not a rewrite of the nesting into early-exit blocks like the labelled break in SearchListBinding. The nesting is ugly, but it already fixes the lookup order, and that order decides which missing ID is reported first. Changing the control flow here would mix a structural edit with a dependency change. So I keep each id assignment, each cast and each null check exactly where they are, and I change only the finder and the import.

Several edge cases have to be preserved. The id local must still hold the ID of the first missing view when the chain falls through, because the error path reports it. Casts still happen on the found view, so a view of the wrong type under a known ID still fails with a class cast rather than as a missing view. The divider, spacer and include lookups stay typed as plain View, so any view type passes for them. Some IDs are shared across layouts. headingText is also used by FilterScreenBinding, inputField is shared with FilterScreenBinding, and iconView is cast differently in other bindings. Each binding keeps its own cast, so sharing an ID does not change anything here.

The same swap is needed in ListScreenBinding, FilterScreenBinding and SearchListBinding. While in FilterScreenBinding I am also adding a getRoot accessor that returns rootLayout, in line with how bindings usually expose their root. After all call sites move over, I need to check whether anything else still imports ResourceLoader or a_2. Only then can those helpers be dropped, and that belongs in a separate check.

A test should inflate or build a view tree for the detail layout with every ID present and confirm that bind returns a binding with each field pointing at the right child. It should also confirm that rootLayout and headerLayout are the same object. Then, for a few IDs spread along the chain, I would remove one child and assert that the failure names that ID, not a later one. A case where the action row's inner views are missing should fail from ActionRowBinding4, not from this binding.